In the screen renderer, two text fields that share the same placeholder (but have different labels) set up their keyboard behaviour through unclear helper calls taking bare numbers, and they pass their keyboard action handler around under an untyped function cast. Nobody reading the code can tell which keyboard type or IME action the fields ask for, or what the handler receives. The fields should state plainly, in standard Compose terms, that they use a text keyboard with a "Next" action. Pressing any action key should keep behaving the same way, so the code can be read and changed safely.

Both fields in ScreenContentRenderer work the same way. Each builds its keyboard options with Z.d0_2(0, 1, 6, 113). It gets its key handler from a remembered FocusLambdas(focusManager, 11) or FocusLambdas(focusManager, 12), keyed on whether focusManager changed. It casts that handler to Function1<*, *> and hands it six times to Z.c0_2 to build the keyboard actions. The comment above the first field already notes that the same handler fills all six IME action slots. What the numeric arguments mean is unclear from the call site. My reading is that they ask for a text keyboard with ImeAction.Next, which fits a field that hands focus on to the next one.

I want to replace the helpers with the public Compose constructors. For options that is KeyboardOptions(keyboardType = KeyboardType.Text, imeAction = ImeAction.Next). For actions it is KeyboardActions with the handler passed positionally six times. Positional order (onDone, onGo, onNext, onPrevious, onSearch, onSend) is normally risky. Here every slot gets the same handler, so order cannot change behaviour. The handler's cast becomes KeyboardActionScope.() -> Unit, the type those parameters expect. A lambda with a receiver is a one-argument function at runtime, so FocusLambdas should pass the cast as before. I still want to check that it really takes a KeyboardActionScope and returns Unit. I am keeping the remember/changedInstance grouping exactly as it is, so recomposition and the remembered slots stay put. A fresh KeyboardOptions on each recomposition is a cheap value object, much like the helper call it replaces.

The main risk is defaults. Z.d0_2 takes four ints. If one of them sets capitalization, autocorrect or another option, then named arguments that set only keyboardType and imeAction could quietly drop it. I need to confirm what the helper builds and compare it field by field with the KeyboardOptions defaults before I trust the swap. The new Compose types need imports for KeyboardOptions, KeyboardActions, KeyboardActionScope, KeyboardType and ImeAction. Any other callers of Z.d0_2 and Z.c0_2 can stay as they are for now. Nearby work in ProductComposable goes in the same direction, swapping opaque helpers for readable calls.

A test should render each field and check that its IME action is Next and its keyboard type is text. Triggering the IME action should then run the remembered focus handler, which probably moves focus onward. It should also check that the other action slots call the same handler, so the "every key behaves alike" behaviour stays pinned down.